When a match starts in mode 1 with sub-mode 1, the player's cached per-slot fitness values are copied onto both teams. The opposing side ends up with the player's tired or boosted squad instead of starting fresh. Only the player's team, team 0, should carry those values. The other team should get the normal default.

Separately, the menu font table is built from bare numeric arguments, so nobody can tell which font is which. It should read clearly without changing any font that is drawn. The leftover divider comments in the class can go.

In `loadMenuResources`, `fonts` is built from `Font.getFont` calls with raw integers. Read against the MIDP constants, entries 0, 1 and 3 are system, plain, small (0, 0, 8). Entry 2 is system, bold, large (0, 1, 16). Entry 4 is system, bold, medium (0, 1, 0), since medium's value is 0. That last one misleads most, because a zero size looks like "default". I want to write these with the named `Font` constants and add a comment saying what each id is for: 1 and 3 small, 2 the large bold message font, 4 the medium bold clock font. Every font then resolves to the same object as before, so nothing on screen changes.

Entry 0 is a small plain font that, as far as I can tell, nothing needs, since the meaningful ids run 1 to 4. I plan to set it to null so it can't be picked up by mistake. That is only sound if no caller indexes `fonts[0]`. Before I commit, I still need to search the project for font id 0 reaching the drawing code, including values that come from data. If anything does, it has to be fixed first or slot 0 keeps a real font.

The behaviour bug is in the team setup loop. For each team `t`, it resets `UnitController.counters[t][0]` and calls `setPlayerScore`. Then, for all 18 slots, it picks a fitness: `cachedValues[s]` when `mode == 1 && sub == 1`, otherwise 0. Any value that isn't positive falls back to 25600 in `unitStats[t][s][79]`. The condition never checks `t`, so team 1 inherits the player's cached fitness. The smallest correct fix is to add `t == 0` to that condition. The opponent then always takes the zero branch and gets 25600, exactly as it does in every other mode.

I considered clearing or copying team 1's values after the loop. That would duplicate the fallback logic and split the rule across two places, so gating inside the existing expression is cleaner. Edge cases stay as they are. A cached value of zero or below still becomes 25600 for team 0, and outside mode 1 / sub 1 both teams still get 25600.

The section-divider comments add nothing and can be dropped.

For tests, I want a mode 1 / sub 1 setup with non-default `cachedValues`. After setup, `unitStats[0][s][79]` should equal the cached value wherever it is positive. `unitStats[1][s][79]` should be 25600 for all 18 slots. A second case with a non-matching mode should give 25600 on both teams. For fonts, the check is that ids 1 to 4 resolve to the same face, style and size as before.